The splash screen's storage-permission check relies on helper calls whose names are opaque, b.i.c.a_2.a for the permission check and b.i.b.a_2.c for the request. Nobody can tell from reading them what they do or which library they belong to. The check and request should use the standard, recognisable AndroidX permission APIs, keep exactly the same behaviour, and be easier to maintain and review.

On API levels above 21, the splash activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a and compares each result with 0, which is PERMISSION_GRANTED. If either is missing, it requests both through b.i.b.a_2.c with request code 1. Otherwise it calls fetchAdConfig when ConnectionHelper reports a connection. The branching is fine, but the helper names are unclear, so nobody can confirm what they do. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which return and accept the same things. That means the comparisons with 0 and the request code stay as they are. I also need the two androidx.core imports. I am deliberately not rewriting the checks to use PackageManager constants, to keep this a like-for-like swap.

Request code 1 still has to match case 1 in onRequestPermissionsResult, or the splash stays open. I should confirm androidx.core is on the dependency list, which it probably is since AppCompat pulls it in. I should also check whether other code still uses the old b.i.* helpers before anyone removes them. A test should pin down three cases: with either permission denied, both are requested with code 1; with both granted and a connection, fetchAdConfig runs; and a granted result for code 1 still moves the app past the splash.